Our fragments and activities compare server API codes against bare integers such as 13, 6 or 69, so readers can't tell which failure each branch handles. Replace these magic numbers across the app with named API-code references, so the intent is readable and the numbers are defined in one place.

In ChangePasswordFragment, the failure handler checks whether `event.apiCode!!.value` equals 13. If it does, it bumps the failed-login count through `LockoutUtil` for the current user alias and shows either the locked dialog or a remaining-attempts warning. Only the comment explains that 13 means a failed login. The same kind of literal comparison appears in the login, SSO, close-account, reauth and onboarding code. So I am moving all of them to named codes on `SelrofenAPICode`, with 13 becoming `BAD_USERNAME_PASSWORD`. I need to add the import, because this file does not reference that type yet.

I could add a local `private const val` in each file instead. That would spread the same number across files again, and one shared name keeps LoginFragment and this fragment in agreement. The `!!` on apiCode stays as it is, since this is a pure renaming.

The constant's value must be exactly 13, or lockout counting silently stops. A test should check that a failed password change with code 13 still increments the attempt counter and triggers the locked dialog at the limit. It should also check that other codes do not increment the counter.